The three-argument overload of HashUtils.checkParameters is typed with opaque single-letter types from the g0 package. Callers working with Compose runtime objects, an applier, a slot writer and a remember manager, cannot tell what it expects. The signature should name those real Compose types so call sites read clearly and type-check.

Today this checkParameters overload takes a g0.d_2, a g2_2 and a d0_2, each with its name string. It runs g_2.i on each pair in argument order, and the first failure stops the rest. Those type names say nothing about what the arguments are. From how they are used alongside each other, they look like Compose's Applier, SlotWriter and RememberManager. So I want the signature to use androidx.compose.runtime.Applier, SlotWriter and RememberManager, and to swap the g0 imports for the androidx ones. Applier stays fully qualified in the parameter list, as g0.d_2 was. The body stays as it is: the same three g_2.i checks in order, with the same names passed.

Adding a second overload beside the old one would keep two names for the same types and invite ambiguity. Instead I change the signature in place. That means every caller of this overload, and any other code still using the g0 classes, probably has to be retyped in the same sweep. I still need to check that. A test should confirm that the checks still run in argument order and stop at the first failing argument.